The camera helper guards its per-activity key counter with a lock, even though it is only ever built on the main thread while registering an activity-result launcher. The lock adds clutter without benefit. Simplify key generation while keeping each key unique per activity.

Right now the private constructor takes a lock on INDICES. Under that lock it looks up or creates an AtomicInteger for the given ComponentActivity and builds a key of the form "lib_core_camera_" followed by the incremented value. That key then goes to the activity's ActivityResultRegistry with a TakePicture contract. Launcher registration is probably expected on the main thread, so constructors that share an activity's entry in INDICES should already be serialized. If so, the synchronized block guards against nothing. I'll still check every path that reaches this constructor to confirm none runs off the main thread.

I'm dropping the block and keeping the same steps inline: get the counter, create it if missing, increment it, build the key. Key format and numbering stay exactly the same, so launchers registered by earlier callers behave as before. A test should check that two managers created for one activity get distinct, increasing keys, and that a different activity starts its own count.